Several annotation handlers (circle, note, callout) each carry their own copy of the code that redraws a PDF-space rectangle of a page when that page is on screen. The copies differ only in how far they grow the rectangle. That duplication should go, so that redraw behaves consistently and is kept in one place.

Today CircleAnnotHandler.refresh looks up the PageView through the DocViewer. If the page is on screen, it converts the DM_RectF bbox to a page-view RectF, sorts it, and calls pageView.refresh with RectConverter.toRect of that rect. NoteTool and CalloutAnnotHandler do exactly the same thing, except that they inset by -2 and -4 before refreshing. The circle handler applies no inset. I want one shared routine that takes the inset as a parameter. A default method on DocumentView fits, because every caller already reaches getDocViewer() and getPageView belongs to that interface. Each handler's static refresh then becomes a single delegating call: inset 0 for the circle, 2 for the note, 4 for the callout.

For the circle, an inset of 0 has to give exactly the old rectangle, with no growth and the same sort and convert order. The null-PageView case, where the page is off screen, must still do nothing. Existing annotation tests probably already cover the redraw. A test should check that a circle moved or edited on a visible page still triggers a refresh of the same region.